The transform object's fields for enumeration mappers and element types have inconsistent names across the handlers. Some end in "Type" (viewPortionType, extensionListType), some describe a role (barStateEnumeration), and some are numeric (elementType2044). Each field should be named after the schema construct it represents: simple types after their ST_ name, child element types after the element they describe. Then a reader can tell what each setupElement or unmapEnumeration call refers to.

In this handler the vertBarState and horzBarState attributes are rendered by passing the stored int to transform.barStateEnumeration.unmapEnumeration. The child elements go through reader.setupElement with transform.viewPortionType for 2591 and 2592 and transform.extensionListType for 2044. Nothing is broken at runtime. The problem is naming: the transform is being moved to schema-derived names, and the other handlers are being moved to names like stViewType and extensionList. Once the transform fields are renamed, this handler won't compile unless it follows. So I update the references to stSplitterBarState, normalViewPortion and extensionList and leave everything else alone: the element ids, the elementState transitions, the optional-2044 handling and the attribute offset bookkeeping.

I could keep the old names as aliases on the transform, but that leaves two names for one object and keeps the inconsistency alive. Renaming every call site is cleaner. 2591 and 2592 both map to normalViewPortion, so that shared type has to exist under one name. Other handlers need the same edit. Any caller I miss should show up as a compile error, and I still need to look over code outside the handlers, such as the transform construction. A test should check that serializing and re-parsing a view properties element still round-trips both bar state attributes and both view portion children unchanged.